When the app asks Android to restart it, the Robolectric launch harness just reports that Selrezo has stopped and exits, because the process dies and nothing brings the service back. On a real device Android restarts a service whose process has ended, so from the README launch command the restart action currently behaves like a shutdown. The harness should behave like Android: when the process is killed, begin a fresh process, start the service again, and keep running. It should still exit on a normal shutdown, or when the server does not answer within two minutes.

The launcher builds MainActivity and reads the service intent the app asked for. It starts ServizioSelrezo once and prints the page loaded in the WebView, which it finds by casting through the children of android.R.id.content. It then polls 127.0.0.1 on ServizioSelrezo.PORTA once a second: up to 120 tries while waiting for the first answer, then for as long as the server keeps answering. When the loop ends it prints either "si e' fermato" or "non ha risposto entro due minuti" and returns. There is no branch for a restart. A process kill looks exactly like a clean stop, so the harness quits where Android would bring the service back up.

The fix is to wrap the service start and the polling in an outer loop. When polling ends after the server had been answering, I need to know why. ShadowProcess records kills, so ShadowProcess.wasKilled(Process.myPid()) tells me whether the app killed its own process. If it did, I print that Android is restarting the service, call ShadowProcess.clearKilledProcesses() so the next round starts clean, and build and start the service again. If it did not, it was an ordinary stop and the harness returns as before. The two-minute case also returns.

Starting the service again is not enough by itself. In a real new process the static fields of the service and the interpreter would start from zero. Prove.fermaSelrezo already does this after sending a stop request: it joins the server's static thread for up to 20000 ms and then resets the statics. I will split that part out of fermaSelrezo into its own method in Prove, with fermaSelrezo calling it, so the existing tests keep working the same way. The launcher calls it before checking for the kill. I prefer this to copying the reflection into the launcher, because the simulation of a new process should live in one place.

Ordering matters. The thread join has to finish before the service is built again, or the new instance could see the old thread or hit a port that is still bound. Clearing the killed list is also needed: without it, every later stop would look like a kill and the harness could never exit. While I am here I will replace the fragile ViewGroup cast chain with Prove.trova(attivita, WebView.class). I need to check that it finds the WebView the same way. The android.view import for ViewGroup goes away, and Process and ShadowProcess are added. The class comment should mention the restart behaviour.

For tests, the existing Prove-based tests that use fermaSelrezo should behave exactly as before, since that method still ends by resetting the statics. It would be worth a test that triggers the app's restart and checks that, after the reset, a newly built service answers on the port again. That test should also check that a plain shutdown does not leave the process marked as killed.